LoadScreenAction does not line up with the rest of the project's code. It refers to its state holders, the unit value it returns and the coroutine launch call by names that the sibling action classes no longer use, so it stands out from them and will probably not build alongside them. Its three kinds should use the same state, unit and launch names as the neighbouring actions. Behaviour must stay exactly as it is: the same states set in the same order before each job starts, the same job started for each kind, and the same value returned.

Today LoadScreenAction is a Function0 whose kind is fixed by the constructor that ran. Kind 0 sets loading to true and launches a LoadScreenContinuation. Kind 1 reads a teacher contact from data. When one is present, it sets error to true, clears result and launches a SendMailJob, passing context cast back to a state. Kind 2 sets loading, clears data and error, then launches an AiAnswerCoroutine. Every state field and parameter is typed as androidx.compose.runtime.MutableState. invoke returns kotlin.Unit.INSTANCE, and each job starts through kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

The neighbouring actions now express the same ideas differently. SetStringStateAction, ToggleSetValueAction and StateSetterAction hold their state as O.Z_2. IntegerSelectAction uses O.d0_2 for an int state. LaunchDetailAction and LaunchTaskAction start their jobs with m5.E_2.y(scope, null, null, job, 3) and return N4.A_2.a. This class still uses the older names, so it disagrees with code it shares values with. The continuations it builds, LoadScreenContinuation, SendMailJob and AiAnswerCoroutine, probably expect the O.Z_2 form now as well. Those constructors still need a look to confirm it.

I am bringing this class onto the same vocabulary. Every MutableState becomes O.Z_2: the fields, all three constructors, the locals in invoke, and the cast of context in kind 1. The unit local becomes N4.A_2.a. Each launch becomes m5.E_2.y with the scope, two nulls and 3, matching the sibling launch sites. The exact meaning of these names is unclear from the names alone. The 3 probably tells the call to take its default context and start mode for the two null slots, which matches the empty context and default start used before. I am not keeping the explicit launch form, because the other actions have already settled on this shape and one odd call site would only invite drift. The r5.c_2 scope type stays as it is, since it is already what the constructors take.

The ordering matters more than the names, and I want to keep it exactly as it is. In kind 0, loading is set before the launch, so the job starts with loading already true. In kind 2, data and error are cleared before the launch, so a stale answer never sits beside a new request. In kind 1, error is set and result is cleared before SendMailJob starts. When data holds no contact, kind 1 launches nothing, and the existing comment says loading is cleared anyway; I am not touching that path. The third constructor's odd parameter order also stays, with context held as a state and cast back in kind 1. That is why the cast has to change type together with the field types.

Call sites that build LoadScreenAction must pass O.Z_2 values. They probably already do if they share state with the sibling actions, but each one still needs a check. The three job classes need to accept the types I hand them. The comments on the class and on the third constructor name the state type, so they are updated to read O.Z_2.

A test should run each kind and check three things: the states hold the expected values when the job begins, exactly one job of the right class is started on the given scope, and invoke returns the shared unit value. For kind 1, it should also check that a null contact leaves error and result untouched and starts nothing.